The product-of-the-week presenter's `powRequest` has four string arguments whose names say nothing about what they do. The interface calls them kind, category, season and gender. The presenter calls them filter, gender, pName and order. Neither set matches the behaviour: the first argument is a price cap on the minimum price, the third picks name, price or gender, and the fourth picks ASC/DESC or men/women. Anyone calling or changing this method has to read the body to learn the argument order. The names and the interface documentation should describe each argument's role, consistently in both places, without changing behaviour.

`powRequest` starts from a fresh copy of `productOfWeekItemLists` each time, so options never stack. It reads its third argument as the field to act on. For "name" or "price" it sorts by that field, ascending or descending, depending on whether the fourth argument is "ASC" or "DESC". For "gender" it instead filters the copy: "men" keeps items with gender "18" and "women" keeps items with gender "19". If the first argument is non-empty, it is parsed as a double and used as a cap on the minimum price. A comment in the method gives the example that "50" keeps 49.99 and 50 and drops 50.01, and items without a minimum price are dropped. The second argument takes no part in the sort, filter or cap logic I'm touching.

The problem is purely naming. In the implementation, the first argument is called `filter`, which is also the name of the helper method it is passed to. The second is called `gender`, though gender selection actually comes from the fourth. The third and fourth are `pName` and `order`. The interface uses a completely different and unrelated set: kind, category, season, gender. Its Javadoc says products load "by four filter strings", which tells a caller nothing. So a reader of either file can easily pass arguments in the wrong position.

I'll rename the parameters to `priceCap`, `maxPrice`, `sortField` and `sortOrder`, identically in the interface and the presenter. I'll also update the method comment, which mentions "pName or order", and the interface Javadoc, which should say products load by a price cap, the maximum price and a sort, or by the default request. I'm naming the second argument `maxPrice` after the role callers give it. Another option is to replace the strings with an options object or enums for the field and order. That would be clearer, but it changes the signature and every call site, and this task is only about making the current contract legible. The position and type of each argument stay exactly as they are.

Because Java binds arguments by position, callers compile unchanged. Still, each call site of `powRequest` needs a look to confirm it really passes the cap first and the sort field and order third and fourth. If any caller was written against the old misleading interface names, it could be passing values in a different order, and the new names would make that mismatch obvious. Any other implementers of `IProductOfTheWeekActivityPresenter` should get the same names too.

No behaviour should change, so tests should pin the current results. Name ASC and DESC should order items by name. Price ASC and DESC should order by minimum price. Gender with men or women should keep only "18" or "19" items. An unknown field or order should leave the base order. A cap of "50" should keep 49.99 and 50 and drop 50.01, applied on top of the sort. Two calls in a row should each start from the base list.